At game end, the number arrays passed to a bingo card are labelled the wrong way round: the parameter called wrongNumbers actually carries the missed numbers, and missNumbers carries the wrong ones. Nothing misbehaves today, but anyone reading or extending this code is likely to feed the arrays in swapped. The names should match the data in each slot.

Today, `updateGameEndBingoNumbers` takes its second argument as `wrongNumbers` and its third as `missNumbers`, and in all three branches it forwards them in that order to `bingoNumbers.setBingoNumberImage`. Those branches are a winning array longer than one, any other non-null `winNumbers`, and null `winNumbers`, where `daubMiss` is also passed. `BingoCards.updateGameEndNumbers` repeats the same labels and hands the arrays straight through. From how the data flows, the second slot probably holds the missed numbers and the third the wrong calls, so the labels are inverted.

I could reorder the arguments at the call sites instead, but that would change what reaches `setBingoNumberImage` and risk an actual display regression. Swapping only the names, in both `BingoCard` and `BingoCards`, keeps every array in the same position. Runtime behaviour stays identical in every branch, including the `daubMiss` case.

I still need to confirm the parameter order of `setBingoNumberImage` and look at whoever calls `updateGameEndNumbers`, so the new names really line up end to end. A test should pin down that the second array given to `updateGameEndNumbers` arrives as the first argument of `setBingoNumberImage`.